Every place in the app that talks to the greenrobot event bus spells out the fully qualified class name, de.greenrobot.event.EventBus, at each call: in the home fragment, the Wi-Fi connect fragment, the check-all and signal shortcut activities, the notification toolbar, and probably other files. This makes already long lines noisier, hides what each line actually does, and is inconsistent with how every other class is referenced. The code should refer to the event bus by its simple name, the same way it refers to everything else. Behaviour must stay exactly as it is.

Right now HomeFragment reaches the event bus through the full package path at every use. It registers itself sticky behind an isRegistered guard, unregisters in onDestroy under the same guard after clearing uiHandler, reads the sticky EventScanWifiDeviceUpdate in two places to seed wifiDeviceCount and the device texts, and posts EventAirplaneModeExit after navigating to the main screen. None of these calls is wrong. The problem is only how they are spelled: the qualified name pushes getStickyEvent onto a wrapped second line, and the same pattern repeats across several other classes.

The fix is an ordinary import of de.greenrobot.event.EventBus at the top of each affected file, after which each call site uses EventBus directly. I considered wrapping the bus in a small helper, or storing EventBus.getDefault() in a field. Both go further than the task asks. A field would also change when getDefault() gets evaluated, and a helper would add a layer that every reader then has to learn. An import changes no behaviour at all, so it is the right size for this.

The edge case to check is name clashes. If any of these files already imports, or declares, another class called EventBus, the simple name would bind to the wrong type or fail to compile. In HomeFragment the imports near AQuery and Flurry suggest no such class, but I need to check every file I touch, including the ones I'm not editing by hand. I'll place the new import beside the other third-party imports. I'll keep every isRegistered guard, every registerSticky call and every sticky lookup exactly as it is, so registration order and the null checks on the sticky events don't change. The same edit applies to PushToolsBar, WifiConnectFragment, CheckAllActivity and SignalShortcutsActivity. I'll also search the project for any other fully qualified uses so none are left behind.

Since nothing changes at runtime, a build that compiles cleanly is the main check. A test worth keeping would check that HomeFragment still picks up a pre-posted sticky EventScanWifiDeviceUpdate for its device count. It would also check that after onDestroy the fragment is no longer registered with EventBus.getDefault().